Drawing modifiers in the campaign UI are called through an opaque helper, `androidx.compose.ui.draw.a_2`, whose single-letter methods hide what each call does. In the brand campaign coupon card, the dashed border is attached through one of these calls. The call sites should say plainly what they do, so the drawing code is readable and easier to maintain.

In the coupon card, the `Card` modifier is `sizedModifier.then(a_2.c(Modifier.Companion, new DashedBorderDrawer(...)))`. That attaches the `DashedBorderDrawer` lambda as a draw-behind block. It has to stay behind the card content, so I point this call at `DrawModifierKt.drawBehind` with the same receiver and the same drawer. The other sites follow the same pattern: `a_2.a` becomes `ClipKt.clip`, and `a_2.d` becomes `DrawModifierKt.drawWithCache`. The choice of target matters. Mapping `c` to something like `drawWithContent` would change the layering or leave content undrawn, so each target has to match the behaviour it replaces, not just have a plausible name.

The rest of the call stays as it is: the shape, the `cardElevation(dashLength, ...)` quirk and its comment, and the composer flags. That way this is only a clarity change. Other uses of `a_2` across the project probably still need the same treatment, and I need to check that nothing else relies on the old helper. A screenshot test should pin down that the dashed border still draws behind the card content.